Several Robolectric test classes each carry their own copy of the teardown that waits for the logger's background writes to settle and then deletes the logged rows from its database. I want that cleanup to live in one shared place in the logger library so that every test drops its events the same way and a fix only has to be made once.

At present the teardown in SessionUseCasesTest, and in BookingUseCasesTest, ForumActionsTest, InvitationListTest, PhotoUploadTest, LicensePlateTest, HomeScreenWidgetsTest and AccessPinTest, opens a single-thread executor. It then polls DralaniaLogger.logDaoInstance.getAllLogItems() every 100 ms until the count stops changing, deletes those items, blocks on get(), and shuts the executor down. The work runs off the main thread because Room requires that. The logger's database lasts the whole test run, so skipping this step lets events leak into later tests.

I plan to move the block unchanged into a top-level function in com.mitanix.library_logger, so the settle-then-delete behaviour stays exactly as it is. Each test class then calls it and drops its Executors import. Any DralaniaLogger imports that these test classes no longer use still need checking.

The function has to be visible to test code in other modules, and how the logger module exposes it probably needs a look. A test should confirm that after teardown the log table is empty even when writes were still in flight.